The workout record model names its fields misleadingly. One called "course name" actually holds the formatted date, and a "finished" flag actually marks the first entry of a day. This makes the day-merging and header code easy to misread. Rename them to say what they mean, with no change in behaviour.

Right now the interactor stores TimeUtil.formatDate of the record's date in courseName. It sets finished to true on the first entry of each run of equal dates. WorkoutDayInfo.equals compares courseName only, so "equal" really means "same day". In appendRecords, a contained record is one whose day is already listed. If that record's finished flag is set, its durationMs and calories are added into the existing entry, and the flag is then cleared on the incoming record. The adapter uses the same flag to show mTitle, the day header. The name "finished" is easily confused with CourseRecord.getIsFinish, which is unrelated, and the comment here even calls it "marked for merging".

I'm renaming to dateText and firstOfDay across the model, interactor, adapter and this activity, and keeping every condition and equals as they are. This is a rename, not a redesign. Any other readers of the old fields still need a look. A test should pin down the current behaviour. When a new page starts with a day that is already listed, that day's totals are added into the existing entry and the incoming entry's header is hidden.